The redeem presenter, like several ballot and wallet presenters, opens screens through a helper class whose name and single-letter methods (a_2.b().a(...).a(...)) say nothing about what they do. That makes the navigation code hard to read and review. I want these presenters to call the ARouter launcher API directly, and to refer to each contract's view type the way the contract module declares it. Every screen must still open with the same paths, extras and request codes.

Today, when the add-order call succeeds, RedeemPresenter builds a route to "/order_confirm/ankr/activity/". It puts "REDEEM" under key "28" and the new order number under key "20", then starts the screen from redeemView with request code 11. All of this goes through a_2. What its methods mean is unclear from the names alone, and the same chains appear in BallotSelectNumPresenter, BallotMainFrgPresenter, NftListPresenter and WalletNftPresenter. Each chain follows the same pattern: an entry point, a path, string extras, and then either a plain start or a start with the view and a request code. That pattern maps onto ARouter.getInstance().build(path).withString(key, value) followed by navigation() or navigation(view, requestCode). So I am converting all the call sites together rather than wrapping a_2 in yet another helper. A second layer would only hide the library again.

The extra keys, the "REDEEM" value and request code 11 must stay exactly as they are. The order confirmation screen probably reads "28" and "20", and the result handling probably matches on 11. I still need to check that navigation(redeemView, 11) resolves to an overload that accepts this view type; it probably has to be an Activity at runtime. The field and the @Inject constructor move to WalletRedeemContract$View. I have to make sure the contract module declares that type and that the Dagger binding supplying the view uses the same type, or injection will fail. A test should confirm that a successful add-order routes to that path with "28"="REDEEM", "20" set to the returned order number, and request code 11.